The audio player class used by the list screens is named AudioPlayer2, which says nothing about its role. It is the player that plays one clip at a time from list rows. Rename it to something that describes that role so readers can tell it apart from other audio code, with no change in behavior.

AudioPlayer2 plays one audio URL at a time on a background thread, animates the view that started playback, and routes sound to earpiece or speaker. It is shared by several list adapters, including AnswerAdapter, QuestionListAdapter, CommonDetailAdapter and FirstGradeCommentDetailListAdapter, and each hosting fragment creates it. The "2" suffix hides what sets it apart. Since it is always owned by a fragment and handed to a list adapter, ListAudioPlayer names it by that use. This is a pure rename: the class, its constructor, and the two synchronized (AudioPlayer2.class) blocks, which must lock on the renamed class.

Every import, field type, constructor parameter and anonymous subclass has to follow. That covers AnswerAdapter, AnswerFragment, CommonDetailsFragment and the other adapters, and probably more files I still need to search for. The onAudioModeChanged overrides stay as they are. A compile is the real check. Beyond that, a quick manual run should confirm that playback and earpiece/speaker switching in a list behave as before.